Removing images from stored article blocks is written as its own walk through quotes and lists, copying the walk that replaces images. The two can drift apart, so the way images are found in nested blocks should live in one place. We also need a test proving that stored blocks read back exactly as written and that image removal and word counts behave.

Today `mapImages` replaces every `LinkRef` with whatever the function returns and recurses into `ListVariant` and `LinkVariant` items. `removeImages` repeats that same recursion by hand, only to skip matching URLs. I want `mapImages` to treat a null result as "drop this image". Then `removeImages` becomes a single call that returns null for URLs in the set and the image itself otherwise. That beats keeping two walkers that must both learn about any new container block. The existing mapping callers probably never return null, but I should still check them.

In the test class, the new test never touches the server. `stop()` closes `server` unconditionally, and in this test `server` is probably never initialised. So the teardown should guard with `::server.isInitialized`. The test builds one block of each kind, sharing a styled paragraph with bold and link spans. It encodes them and decodes them, and compares `toString()` to check the round trip. It also checks that dropping the one image URL leaves 8 top-level blocks and that `wordCount` gives 15.